SerialPanel orientation is passed everywhere as the bare numbers 78247 and 74287. Nobody reading TableRightsManagerWindow and similar windows can tell which layout is horizontal and which is vertical. The call sites should state the orientation by name so the intent is obvious and mistakes are easier to spot.

TableRightsManagerWindow builds its layout from three SerialPanels. The outer one `s` and the button row `h` are created with 78247, and the tree column `v` with 74287. Nothing at the call site says what these values mean. Other windows and ConfigTableFieldMASK repeat the same two numbers, including where an `Integer` addParam is stored for the radio and option-button masks. One typo would silently flip or break a layout. I'll refer to the named constants SerialPanel.HORIZ for 78247 and SerialPanel.VERT for 74287, so every site reads as an orientation.

The values must stay numerically identical. That way SerialPanel behaves exactly as before, and any stored or compared integers, like addParam, still match. I'm keeping them as int constants rather than switching to an enum, because ConfigTableFieldMASK passes the value through an `Integer` and an enum would ripple much further. Every file using the literals, including SerialCutPanel callers, needs updating; I'll grep for the remaining 78247/74287 to catch the rest. A quick check should confirm that the constants keep those exact values and that the windows still lay out as before.